The cartoon player misbehaves around phone calls and bad files. When a call ends while the player screen is in the background, playback restarts on its own, out of sight. After the screen closes, it stays registered for call-state changes, so the closed screen is kept alive and keeps being called into. A video that cannot be loaded fails silently, and the user gets no hint of why nothing plays. The time labels are shared across player screens, which holds old screens in memory. Playback should resume only for a screen in the foreground, a closed screen should stop listening to the phone, and a load failure should be logged and shown to the user.

Today `onCreate` registers an anonymous `MyPhoneStateListener` with the `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so it can never be unregistered. In that listener, `CALL_STATE_RINGING` pauses through `onStop` and `CALL_STATE_IDLE` calls `AnimationActivity.this.onStart()` every time. If the user has left the screen and a call then ends, the idle callback starts playback again in a screen nobody is looking at. Once the screen finishes, the listener still holds it and still calls into it, which could touch a `mediaPlayer` that has been released and set to null.

For the unregistering, I keep the listener in a field, `phoneListener`, and call `listen(phoneListener, LISTEN_NONE)` in the path that already releases `mediaPlayer`, nulls it and calls `finish()`. That is the one place the screen tears its player down, so dropping the phone subscription belongs there. Whether every way the screen closes, destruction included, actually goes through that path still needs a look.

For idle, I need a test for whether the screen is in the foreground. I could add a boolean that I set in `onResume` and clear in `onPause`, but the screen already has one: as I understand it, `mWakeLock` is acquired in `onResume` and released in `onPause`. So I guard the idle branch with `mWakeLock.isHeld()`. A screen in the background then ignores idle and resumes through its own `onStart` when the user comes back. I should confirm the wake lock really follows that lifecycle and is never null when a call event arrives. The off-hook case keeps whatever state ringing left.

`play(File)` catches every exception and does nothing. I log the exception with the file, and I show a short toast using a `file_error` string resource, which I still need to make sure exists. A missing file keeps its current quiet behaviour, since the `file.exists()` check comes before the try block. I also make `time_left` and `time_right` instance fields instead of static ones. Static views pin the screen that created them and could end up updating an old screen's labels. Whether anything else reaches them statically needs checking; `allTime` and `handler` stay static.

A test should open the player, let it play a while, then pause and stop the screen. It should set the call state to idle and assert the player is not playing, then restart and resume and assert that it plays. After pausing, stopping and destroying, it should check that the phone's event flags are `LISTEN_NONE`. A second test should make the video unreadable, for example by having the media player throw an `IOException`, and check that a toast appears. To support both tests, the test helper for tapping a cartoon should take an optional exception.